When a Mobvista reward video is requested before the Mobvista SDK has finished starting, the load comes back with no fill. The ad then stays not ready for good, even after the SDK is up. A failed load should be tried again, up to the retry count the app sets with AdsAgent.setRetryCount, so the video becomes playable once the SDK is ready. A test should cover this case.

Today a load that fails just leaves the adapter not loading and not ready. Nothing asks for the unit again, so a video requested too early stays unavailable. I am putting the retry in AdSource rather than in the Mobvista adapter so every network shares it. retry() resets the load state and calls loadAd(null) again while the count stays below SdkConfig.retryCount. I keep the count bounded because an unbounded retry on a unit that never fills would loop. A loadAd with real data resets the counter, so each explicit request gets a fresh budget, while a retry reuses the stored adData and does not reset it. I still need to check that the Mobvista failure callback actually reaches retry() or retryLoad().

The test pins down the timing. It starts the event host with a mobvista video node for key-1_10001_3001, inits the SDK with an empty map, sets the retry count to 1 and loads the reward video. It then runs a single main-looper task and asserts the video is not ready. Next it runs MobvistaSdkInit.initSdk(), idles, and expects AdsAgent.checkVideo("stage") to be true. It sets the retry count back to 0 before asserting, and it stops and destroys the event host so later tests are not affected.